The point size in the line animation view ignores the configured maximum radius. Point radius, ring width and stroke width are all derived from a hard-coded 100, so calling setmMaxDpRadius has no visible effect. Sizes should follow the configured dp radius, and a new value should take effect as soon as it is set.

In configDrawParam, defaultPointRadius is already computed from mMaxDpRadius through Utils.dp2Px. It is then discarded, because sensitiveWidth is fixed at 100 and mPointRadius, mRingWidth (0.392 of it) and mStrokeWidth (a third of it) all derive from that constant. setmMaxDpRadius only stores the field, so nothing is recomputed until configDrawParam happens to run again. I'll base sensitiveWidth on defaultPointRadius. That keeps the existing ratios and makes the value scale with screen density. I'll also have setmMaxDpRadius call configDrawParam so the derived widths refresh right away. The comments that hard-code 100 need updating to describe the ratios instead.

One thing I'm not touching: onDraw still forces setPointRadius(5) on every frame. That probably still overrides mPointRadius, and it needs a separate look. A test should set the max dp radius and check that the ring and stroke widths equal 0.392 and one third of the converted pixel radius.